When the user acknowledges a success or result dialog, the Workflow screen restarts itself with intent flags written as raw integers (67108864 | 268435456). Nobody can tell what they mean. The flags should read as the named Android constants, and the restart behaviour must stay exactly the same.

In two dialog handlers in Workflow, the positive button builds an Intent for Workflow, adds flags 67108864 | 268435456, and calls startActivity. The comment above the first one explains the intent: restart the screen so the activity list is fetched again and the handled item disappears. The literals hide what the flags do. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. So the named constants carry the same bit values.

I'm replacing the literals with those two constants in both places. A shared helper for the restart intent might be tidier, but that goes beyond a readability fix, so I'm leaving it out. The OR of the two flags is unchanged, so behaviour is identical. Intent is already used in these handlers, so it should already be imported. Any test only needs to confirm that the flags on the intent still equal CLEAR_TOP | NEW_TASK.